The compression stream classes (ZlibStream, GzipStream, ZipReader, ZipWriter) still go through the project's own stream, file, zip and string helper classes for copying, closing and flushing streams and for resolving paths. Hutool already offers equivalents. We want these classes to rely on Hutool's utilities instead, so the app keeps one helper layer and fewer home-grown utilities to maintain, with no change in compress or decompress behaviour.

ZlibStream imports files.StreamHelper and uses it in four places. Its deflate and inflate paths call StreamHelper.copy to move input into a DeflaterOutputStream or InflaterOutputStream and then call finish without closing output. close() calls StreamHelper.close on output first and then on input. The zip package already depends on Hutool for IORuntimeException, Resource and Filter, so I am pointing these calls at cn.hutool.core.io.IoUtil: IoUtil.copy(InputStream, OutputStream) and IoUtil.close, which quietly closes a Closeable. I am not adding a local adapter because that would just be StreamHelper again under a new name.

The sibling classes move the same way. GzipStream gets IoUtil. ZipReader gets ZipUtil.toZipFile, ZipUtil.getStream and FileUtil.file/writeFromStream. ZipWriter gets FileUtil.normalize/subPath/getInputStream, StrUtil.addSuffixIfNot/isBlank, ArrayUtil.isEmpty and IoUtil.flush. What I still need to check is whether IoUtil.copy flushes or closes the output in a way StreamHelper.copy did not. The code after the copy expects finish() to write the trailing data onto an output that is still open. Tests should round-trip data through deflate and inflate, with and without nowrap, and confirm that the underlying output stays usable after finish. They should also confirm that close() still closes both streams.